Clicks and screen views that views report through the tracking adapter never reach analytics. Nothing connects them to the analytics manager at start-up, so control and screen events from the UI are lost. Old downloads are also never cleaned up automatically, so they pile up on the device. At application start, both tracking callbacks should be forwarded into analytics, and the periodic downloads clean-up should be scheduled.

Right now the application's onCreate builds the application component and hands its analytics manager to Analytics.init. Then it registers the sync start with PerformSyncManager. TrackingAdapter, which views use to report control clicks and screen views, never gets any trackers, so those reports probably go nowhere. The downloads clean-up worker is not scheduled from here either. The fix belongs right after Analytics.init, because the trackers call into Analytics and it must already hold its manager. I'll pass two lambdas to TrackingAdapter.setTrackers and keep the analytics module's types out of the adapter. The control lambda builds a ControlParams from the screen, control, objectType and objectId and calls Analytics.trackControl. The screen lambda builds a ScreenParams and calls Analytics.trackScreen.

Control and screen names appear to arrive as nullable, while the params seem to want non-null strings, so I'll apply orEmpty to them. An unnamed click then logs an empty name instead of crashing. I still need to check that the argument order of ControlParams matches screen first, then control. CleanUpWorkManager.scheduleCleanUp gets called once at start-up. I assume it enqueues unique work, so starting the app again doesn't stack duplicate jobs; I need to confirm that. The class doc comment should mention both new duties. A test should check that a TrackingAdapter call with null names produces Analytics events with empty strings, and that the clean-up is scheduled on application create.